The forex change-branch journey test drives the screen in ways a user never could. It calls performClick directly on views, and it hand-lays-out every RecyclerView on each polling pass, because Robolectric draws no frame and the list rows would otherwise never exist. So the test can pass even when the button or row is hidden, covered or never laid out by the real UI. The test should reach the branch list and pick "THRISSUR ROUND SOUTH" the way a person does, with the real layout in place, so that a pass means the journey actually works on screen.

Right now ChangeBranchJobTest opens the pending-card status, reads the private binding of ApplyForexStatusController through reflection, and calls performClick on secondaryButton. It then polls up to 30 times for a view with the text "THRISSUR ROUND SOUTH". After each failed check it runs a local layOut helper, which walks the decor view and forces every RecyclerView to measure(0, 0) and layout(0, 0, 1000, 2000) so that rows get bound. After that it climbs to the nearest clickable parent and calls performClick on it. Both clicks skip every check a real touch would go through, and the forced layout makes up a size the window never gave the list.

The root cause is that Robolectric's legacy graphics never runs a real layout or draw pass. I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so the views get real frames and the RecyclerView fills its rows by itself. Then the layOut helper and the RecyclerView import can go, and the polling loop only needs to idle. For both clicks I'll use Screen.tap from testsupport. The sibling tests, such as ExitingUserJobTest and the mandate tests, are moving to the same helper, so every journey test taps one shared way. I'd rather not keep a local click helper or fix the layOut sizes. Either way each test would keep its own idea of what a click is.

Some edge cases matter. If native layout doesn't bring the branch row into view, the loop runs out after 30 tries and branch stays null, and the next line fails with a NullPointerException rather than a clear message. I'll keep that behaviour for now and note it. The climb up to a clickable parent stays the same, since the text view itself probably isn't the click target. Whether Screen.tap refuses views that aren't shown or have no size depends on how that helper is written, and I still need to check it.

The test should still pin down the outcome. application.branch becomes "THRISSUR ROUND SOUTH", the top controller is again ApplyForexStatusController, and the latest toast reads "Your card will be issued at THRISSUR ROUND SOUTH". Those checks stay as they are, so only the way the screen is driven changes.